Several comments around the cast session handling describe their null checks with short names like d(), f() and a(). The code itself calls getSessionManager(), getMediaInfo() and addSessionManagerListener(), so the comments don't match the calls. They should name the real methods, so readers can follow the null handling.

In this listener, the code reads folderPhotosActivity.castContext and calls getSessionManager() on it before registering sessionListener. For the title it calls client.getMediaInfo() and then reads the field f on the result. The comments describing these guards still say d() and f(), which matches nothing in the statements next to them. The same mismatch shows up in the onDestroy documentation in MainActivity and in VideosSessionCoroutine, where a() stands for addSessionManagerListener(). So I'm fixing all of these together rather than one file at a time.

This is a wording fix only. The conditions, the order of assigning castSession before refreshUi(), and the registration logic stay the same. I'm keeping "that result's f" as it is, because the code really does read a field named f; that name is unclear, but it is what the code uses. No behaviour changes, so no new test is needed. Searching the remaining comments for stale d(), f() or a() references would catch any I've missed.